The scan-and-pay fragment no longer builds against the current shared and common modules. Several things it uses have been renamed or moved: the lifecycle observer helper, the card screen action and its activity-result contract, the parent pay callback, the scoped view model, screen tracking, the dp-to-pixel helper and the way the Koin scope is obtained. It also still overrides a header/avatar setting that the base guest fragment probably no longer offers. I want the fragment to compile against today's APIs and behave exactly as before: same screen tracking, same card-edit launch and same margins.

Today the fragment imports an observer adapter nested in BaseFragment, CardAction and CardActionContract from common, ParentFragmentCallback, ScopedViewModel, TrackingFactory, UiUtils.DisplayDensity and componentScope. It also overrides avatarLocationFlow with HeaderMode.Default. These have been replaced by androidx.lifecycle.Observer, common.CardScreen, o.CardActivityContract, common.PayNavigator, o.ScopedViewModel, shared.ScreenTracker, o.DensityHelper and Koin's own getKoinScope(). The fragment body still uses the old names in many places: the observers, the grandparent cast in onCreate, and the EDIT launch.

I could rename every use in the body. I would rather use aliased imports: Observer as ObserverAdapter, CardScreen as CardAction, CardActivityContract as CardActionContract and PayNavigator as ParentFragmentCallback. That keeps the body, its comments and the cast logic untouched, so the only real code edits sit where the API itself changed. Those edits are the contract factory (createInput becomes build, still taking the EDIT action, the card and the cards.size > 1 flag), the tracker call (trackScreen with the class's simple name), the density call (dpToPx(15) for dividerColor) and the view-model scope argument. The HeaderMode import and the avatarLocationFlow override go away. I still need to confirm that MainGuestFragment no longer declares that property, or the fragment will fail to compile for a missing override instead.

The scope is the riskiest part. componentScope(this) and getKoinScope() probably resolve to the same fragment-bound scope, but I should check that ScanAndPayViewModel is still declared in the scope getKoinScope() returns. Otherwise resolveViewModel will fail at runtime even though it compiles. I also need to check that dpToPx gives the same pixel value as the old toPx for the same input, because dividerColor feeds both the margin and the dot indicator decoration. It also needs a look whether CardScreen has an EDIT entry with the same meaning, and whether the grandparent that onCreate casts to the callback now implements PayNavigator. If it does not, accurateLocationHandler quietly stays null and parent notifications stop.

A test should pin down four things. The view model resolves through the fragment's Koin scope. Screen tracking fires once in onCreate with the simple class name. Launching edit passes true only when more than one card is loaded and false for a single card, and does nothing while resultLauncher is still null. The parent callback is found when the grandparent implements it.